For rows whose label type is AtNumber, the gene identifier panel returns the whole row label when asked for the AT number, and the GO category lookup searches the AtNumber table with that whole label as its key. When the label carries more than the bare AT number, the AT number display is wrong and the GO category lookup finds nothing. AtNumber rows should yield just their AT number and find their GO categories.

Today lookupInfo short-circuits whenever the requested header equals the row's rowLabelType and returns hmr.getLabel(true). getAtNumber(HeatmapRow) does the same for AtNumber rows. getGoefCatagory uses hmr.getLabel(true) as the key into GoEF_Catagories_by_AtNumber.txt. Non-AtNumber rows key their GO category and AT number lookups on getSalkId(hmr)[0]. So in those lookups, AtNumber rows are the only ones relying on the full label, which probably includes other label fields besides the identifier. That would explain why the displayed value carries extra text and why the table lookup misses.

The fix is to treat the row id as the AT number for AtNumber rows. getAtNumber returns getSalkId(hmr) for them, and getGoefCatagory keys the AtNumber table on getSalkId(hmr)[0], just like the other branch. In lookupInfo I keep the early return but route the AtNumber case through getAtNumber(hmr). Other header types that match the row type still return the full label, because I have no evidence those are broken. I avoid parsing the label string myself, since getSalkId already produces the id the rest of the class uses. I should still check that getSalkId returns the bare AT number for AtNumber rows, and that it never yields an empty array, since [0] is indexed.

A test should build an AtNumber-labelled row whose full label contains extra fields. It should check that lookupInfo with Header.AtNumber returns only the id. It should also check that the GO category lookup returns the entries keyed by that id. A non-AtNumber row should keep its current results.